The selection test suite has gaps. The caravan arrival test depends on whatever terrain happens to sit around the test spot, so it can fail with "no ground for the caravan" for reasons unrelated to the caravan. Two rules have no coverage at all. The first is hybrid discovery: a pair already known must not count again in either order, a single variety is not a hybrid, and the full set needs all six pairs of the four wild varieties. The second is which self-mixed packs the smoke caravan accepts and what it pays for them. We want this behaviour pinned down so a regression shows up as a failing test.

Right now caravanArrivesAndBuysSelfMix takes a spot from Kit.spot() and calls CaravanSpawner.arrive on pos.below(). It then asserts a caravan came back. Whether ground exists under the spawn depends on the test level, so the test is probably sensitive to what the world looks like at that spot. I'll lay a flat stone floor one block below the spot, covering x and z from -12 to 12, before calling arrive. That is a 25 by 25 patch, which should comfortably hold the trader and its llamas. Looking them up in an AABB inflated by 16 still works. The floor makes the "no ground" assertion test the spawner and not the map.

For hybrids, I'll test HybridCollection directly through a player from Kit.player. Discovering bolotnik with ledyanoy should return true. The same pair reversed should return false, which checks that the pair is order-insensitive. A single-element list such as dikar should also return false. For the set check, knowsAllWildPairs gets a set of keys in alphabetical "a+b" form. Five of the six pairs must fail, and adding ledyanoy+peschanik must pass. That fixes the key format and the exact count the rule expects. I'm assuming the keys are sorted and joined with "+"; the lookup should confirm it.

For the caravan's self-mix trade, I won't spawn anything. I'll create the trader with SMOKE_CARAVAN.get().create and search its offers for the one whose cost is SELF_MIXED_TOBACCO. MerchantOffer.satisfiedBy is the right check, because it is what trading actually uses to decide whether a stack is accepted. The thresholds are at least four stars and at least eight grams. I'll test the boundary pack of 4 stars and 8 grams as accepted. I'll test 3 stars with plenty of weight (30 grams) as rejected, and 5 stars with 7 grams as rejected. Together these show that each limit is enforced on its own and that both are inclusive. The result count should equal SelectionConfig.CARAVAN_SELF_MIX_PRICE, so the test follows the config and does not hard-code a number.

A small pack helper sets LEAF_QUALITY and TOBACCO_WEIGHT on a fresh stack. It keeps the three cases readable. Nothing outside the test file needs to change for this. The helper and the floor are local to the test.